On the "My" page, tapping the points entry or the sign-in action before the personal data has loaded crashes the app, because the data those actions use is still empty. Early taps should do nothing rather than crash, since users can easily tap before loading finishes.

In the click handler, the `layout_point` case calls `gotoWebView` with `personDataEntity.getIntegralurl()`. `goSign` reads `personDataEntity.getIfsign()`. Its doc comment already says it needs `getData` to have run, because `personDataEntity` stays null until the first response. Nothing enforces that, so a tap before the response comes back throws a NullPointerException. The simplest fix is an early return when `personDataEntity` is null, both in the points case and at the top of `goSign`. I'll update the comment to say the method does nothing until then.

I could disable the views until the data arrives. That would spread state handling across the view setup and the data callback, and a guard at the point of use is harder to get wrong. The order-home case uses a fixed URL and needs no guard. Any other handlers that read `personDataEntity` probably need the same check, so I'll look. A test should tap points and sign before any data response and expect no crash and no navigation or request, then tap again after the data loads and expect normal behavior.